The high-score code builds its score and name lists by making a throwaway string buffer for every entry before appending it to the main one. It also declares local variables that are assigned and never read. This is the same clutter being cleaned across the project. The output and ranking behaviour must stay exactly as they are, while the code becomes easier to read and does less needless allocation.

In HighScores, the loops that join scores and names create a fresh StringBuffer for each entry. Each one appends the formatted score or the name plus a newline, turns it into a String, and appends that to the outer buffer. That is one extra buffer and one extra String per entry for nothing. I can append the value and the "\n" straight onto the outer buffer, and the text that comes out is the same. In rankOf, the locals last and other exist only to hold the result of a cast inside an if condition. Neither is read again, so I can compare the cast element directly and drop both declarations. The control flow stays the same: return 0 when the last entry's compareTo with the candidate is <= 0, otherwise i + 1 for the first entry comparing > 0.

This matches the cleanup in GameScreen2, FlowPanel and MainMenuScreen, so I'm not adding any helper. For checks, the joined strings should stay byte-for-byte identical, including the trailing newline, and rankOf should give the same ranks across boundary scores.